The tests take their shared awaitTrue helper from a class named AreaDTests, and their doc comments open with tracking codes like "J56:". Both are opaque to anyone reading the suite. Tests should depend on a plainly named shared support class, and each summary should simply describe the behaviour under test.

Right now MagicCueStartupTest statically imports awaitTrue from com.google.android.wearable.pixel.pdms.AreaDTests, and its class comment starts with "J56:". Many other tests do the same, either by static import or by calling AreaDTests.awaitTrue directly, as ProtogenSettingsTest and ReadDevicePropertiesTest do. "AreaD" tells a reader nothing about what the class holds, and the J-numbers only make sense to someone who knows an outside list. I'm renaming the holder to AppTestSupport and dropping the prefixes, keeping the rest of each sentence and capitalising its new first word.

I'm not giving awaitTrue a separate home or leaving a forwarding alias behind, because one clean move is simpler. The catch is that every caller has to change in the same step, or compilation breaks. That covers both static imports and qualified calls, in packages such as magiccue, waterdetection, untetheredsafety and comms. The helper's behaviour shouldn't change, so the real check is that the whole suite compiles and passes as it does now. I should also grep for any leftover AreaDTests references.